In the trim/cut duration layout, the centre duration label can overlap the right time label, or run past the right edge of the view. This happens when the selection is near the right edge or the handles are close together. All three labels should stay inside the view and never overlap, so the times stay readable.

The layout clamps three label positions. The duration start is held at least at leftTextWidth. It is then held at most at getMeasuredWidth() - rightTextWidth. That upper bound only keeps the duration's start inside, not its end, so its right edge can spill past the right label's slot. The right label is pushed to at least durationTextviewStartX + rightTextWidth, which measures the duration label with the wrong width. When the duration text is wider than the right text, the two overlap. When it is narrower, they gap.

The fix is to make the upper bound for the duration start the measured width minus both rightTextWidth and durationTextWidth. The right label's minimum start then becomes the duration start plus durationTextWidth, so the duration text fits and the right label follows it directly. The left clamp already uses leftTextWidth correctly and stays as it is. One edge case: if the view is narrower than all three widths together, the min and max bounds on the duration start conflict, and I should check which one wins. Tests should pin down that, with a selection near the right edge, the duration label's end never passes the right label's start, and the right label stays within the measured width.